When a dialog box such as the difficulty choice after "New game" opens over a menu, the menu behind it is not repainted. Its title area above the box stays black instead of showing the menu. Elements whose parent was redrawn should repaint too, so the screen behind a box looks right.

The layer draw loop walks frameTable in steps of 8. It draws an element when its own bit in dirtyFlags2[layer] is set, or when its parent (the index at i + 7, if not -1) has its bit set, so children repaint over a redrawn parent. The comments don't say that drawing an element clears its bit. The parent test, though, reads dirtyFlags2[layer] live. By the time a child is reached, the parent has probably already been drawn and its bit cleared, so the child is skipped and the area stays black.

I snapshot dirtyFlags2[layer] into a local before the loop and test the parent bit against that. The element's own bit stays read live, which keeps the current behaviour for it. I don't clear flags up front or move the clearing out of drawElement, because how the rest of the code depends on the clearing still needs a look. The test opens New game, waits for the box, and checks that something non-black is drawn in the rectangle from 0,4 with size 128 by 10, where the menu title sits above the box.